The Pile field that the save and load code writes first and reads back first is named `columns`, but that name does not say what the value means. It should get a name that fits its role, so the persistence code reads correctly and cannot be misread.

In SolitaireGame, saving walks each group's piles. For every pile it writes a flag of 1 and then the ints `columns`, `id`, `size` and `state`. Loading reads a flag per pile. When the flag is 1 it reads those fields back in the same order, and when it is not 1 the pile keeps its current contents. The name `columns` suggests a layout width. The value probably identifies which group the pile belongs to, which is why I am renaming the field to `group`. I am only renaming it. I do not want to reorder or add stream fields, because that would break existing save files. The field keeps its position and type, so old saves still load.

The field declaration in Pile has to change too, along with every other read or write of `columns` elsewhere in the project. Those still need a search. A save-then-load round-trip test should check that the renamed field, `id`, `size` and `state` all come back unchanged.